Extension lookups in this presenter, and in several other classes, go through a mix of wrapper helpers (`ProtoHelper`, `Extensions`, `BaseProto`) to validate an extension before reading it off a renderer or endpoint message. Each helper does the same job under a different name. Readers cannot tell whether they behave alike, and a change to one may not reach the others. I want every extension-key check in `LiveSharedMdePresenter` to go through the one canonical lite-proto entry point used elsewhere. The presenter's behaviour, including when panels, buttons, nudges and inline elements appear, must stay exactly as it is.

Across `LiveSharedMdePresenter` the same pattern repeats many times. I get an `ExtensionKey` from `ProtoHelper.checkIsLite(...)` and call `verifyContainingType` on the holder message. Then I test `extensions.hasField(key.descriptor)` and read the value, falling back to `key.defaultValue` when it is null or converting it with `fromFieldSetType`. The pattern appears in the primary and secondary engagement panels, `hasAudienceControlPanel`, the component/entity binding lookup, the element renderer read, and the header close button and action button. It also appears in `openScheduledBroadcasts`, the orientation nudge, the engagement id, and the inline element. Only the first step differs from the canonical form. The others use `GeneratedMessageLite.checkIsLite`, and sibling classes are moving from their own `Extensions`/`BaseProto` wrappers to the same call.

The problem is the indirection itself. `ProtoHelper.checkIsLite` probably just forwards to the lite runtime's check. As long as it lives as a separate name, though, it reads like a second code path with its own rules. It is also one more thing to keep in sync if the lite check ever changes. Calling `GeneratedMessageLite.checkIsLite` directly states what happens: the extension is confirmed to be a lite extension and returned as the key. I still need to confirm that the helper adds no extra logic, such as logging or a different exception type. If it did, a silent swap would change what surfaces when a non-lite extension is passed.

I considered keeping `ProtoHelper` and pointing it at `GeneratedMessageLite` internally. That would touch fewer lines, but the codebase would still carry three or four names for one operation, which is the thing I want gone. I also considered folding the check, verify and read sequence into a small generic accessor. That would be a larger refactor of control flow in several places where the presence test and the read are deliberately separate. So I am only swapping the call target and leaving every `verifyContainingType`, `hasField` and default-value fallback untouched.

The edge cases are the existing ones, and they must survive unchanged. In most places presence is tested before the read, so a message without the extension skips the branch rather than yielding a default instance. `hasAudienceControlPanel` returns false early when the panel extension is absent. The component lookup reads without a presence check on the outer renderer, so a missing value falls back to `componentKey.defaultValue` and then to `ComponentProperties.DEFAULT_INSTANCE` if `properties` is null. The element renderer read near the middle of the file likewise reads without a presence test. None of these conditions move.

The file's imports need a look. `GeneratedMessageLite` must be imported, and the `ProtoHelper` import should go if nothing else here uses it. Beyond this file, `ReelPlayerOverlayView`, `PredicateSwitch` and `ResultDispatcher4` are switching to the same call. Other files probably still reference the old wrappers, so I should search for remaining `checkIsLite` callers before deciding whether `ProtoHelper` can be removed or must stay for now.

For tests, I want to pin down that nothing observable moves. A response carrying the engagement panel extension should still feed the panel controller, and one without it should not. `hasAudienceControlPanel` should still return false when the extension is absent. The scheduled-broadcasts path should still only act when the endpoint carries its extension. A message missing the orientation nudge or inline element extension should leave those features untouched. A test passing a non-lite extension would also show whether the error type matches what the old helper produced.